The opening-hours block in the store info screen parses each day's closing time into a local variable called parsedDate2. The name says nothing about what it holds, and the block is copied seven times, once per weekday, so the vague name appears across the whole section. Anyone reading or editing the hours logic has to look twice to work out which date is the end time. Please give that variable a name that says it is the parsed end (closing) time, in every day's block. How the hours are parsed, formatted or displayed must not change.

Each day's block from Monday through Sunday does the same thing. If the start and end strings from dayHour differ, it parses the start time into the shared parsedDate variable and the end time into a local Date named parsedDate2. It formats both with displayFormat, lowercases the AM/PM markers, and writes the results into that day's start and end TextViews before showing the day's time layout. Sunday's guard differs a little: it also treats a null start time as closed. The parsing and display are otherwise the same in all seven copies.

The problem is only the name. parsedDate2 reads as "another date" and does not say it is the closing time. That gets worse because its partner, parsedDate, holds the start and has no "start" in its name. A reader has to follow the variable into the endTime assignment to learn its role. This is pure clarity work; I am not fixing a behaviour bug.

I am renaming the local to parsedEndDate in all seven blocks. It is declared inside each try block, so each copy is its own scope and the rename touches only the declaration and its one use in the displayFormat.format call for endTime. There is no shared name to collide with, and nothing outside these blocks can reference it. I considered a symmetric rename of parsedDate to parsedStartDate as well. But parsedDate is declared outside these blocks, probably further up the method, and may be used elsewhere, so renaming it would reach beyond this section. The obvious cleanup of folding the seven copies into one helper that takes a DayHour and the three views would be a larger refactor and change the method's structure. I am leaving both for a separate change and keeping this one a mechanical, zero-risk rename.

The edge cases are about making sure nothing moves. The start/end equality check, Sunday's extra null guard, the replace chains (which run "AM" then "PM" on the start string and "PM" then "AM" on the end string), and the visibility calls all stay exactly as they are. Whatever the catch blocks do with parse failures also stays untouched. I need to apply the rename consistently in every day. If one block keeps the old name, it still compiles, because each declaration is local, but that leaves the inconsistency I am trying to remove. So I will search the file afterwards to confirm no parsedDate2 remains.

No other files should need changes, since the variable is method-local. The build compiling is the main check that every use was updated alongside its declaration.

For tests, the useful thing to pin down is that the rendered hours are identical before and after. Given a DayHour with distinct start and end times for each weekday, each day's start and end TextViews should show the lowercased formatted times and its time layout should be visible. A day whose start equals its end should not take the formatting path, and on Sunday a null start should not either. If a UI or Robolectric test for this screen exists, it should pass unchanged. If not, a quick manual check of the store info screen against a store with varied hours confirms the output is the same.